The view holders on the home feed and stage screens find their child views through a lookup helper that sits on the general app utility class. That class is a catch-all, so every holder that binds views takes a dependency on a large, unrelated grab bag just to find a view by ID. The lookup helper should live in its own small, focused place, and all holders should use it there. Binding must behave exactly as it does now: the same views are found and the same missing-view errors are raised.

Right now the constructors in HomefeedModuleViewHolder bind their layouts by hand. Each one calls AppUtils.findViewInChildren(view, id) for every required child, casts the result to the expected type, and nests the next lookup inside a null check. In the first constructor a local `i` is set to each resource ID before its lookup, so that when a lookup returns null the code knows which ID was missing. The kind-switch constructor does the same lookups for the topic layouts, but without setting `i` before each one. Some views, such as `title` and `subtitle`, are only checked for presence and never stored in the binding. HomeModuleViewHolder, HighlightTileViewHolder and HighlightHeaderViewHolder follow the same pattern, and the comments there say that a holder never exists with a partial binding.

What I want to fix is where the helper lives. Finding a child view is a narrow job tied to view binding, yet it sits on AppUtils, so every holder reaches into that broad utility class for one function. I'm giving the lookup its own home, a small ViewFinder, and pointing every call site at ViewFinder.findViewInChildren. The holders then depend only on what they use.

The code suggests two other routes. One is to switch to the platform's findViewById. I'm not doing that, because I haven't confirmed it matches what findViewInChildren does in every case. The HighlightTile holders pass highlightTileContent as the root for some lookups, and I don't want to change search semantics in what should be a pure relocation. The other route is to leave a forwarding method on AppUtils and migrate gradually. That keeps both entry points alive and makes it unclear which one is canonical. I'd rather move the same implementation over unchanged and update every caller together.

The edge cases are all about keeping behaviour identical. The casts stay exactly as they are, including the odd `(LoyaltyCharmView)` cast assigned to a plain `View`. The null returns still have to drive the same failure paths. The order of lookups, and the missing-ID bookkeeping through `i`, `missingId` and `contentMissingId`, must not shift, because the error message names the first ID that wasn't found. Presence-only checks like `title`, `baby`, `body` and the three guidelines must still run, so a layout lacking them still fails. Lookups rooted at highlightTileContent must stay rooted there, not at the outer view.

Other files need work too. Every remaining caller of AppUtils.findViewInChildren across the project has to move over, and each touched file needs its import adjusted. I still need to check whether anything outside the view holders calls the old method before deciding whether to delete it from AppUtils. If nothing does, removing it stops new code from drifting back to it.

For tests, I want a binding check per holder. Inflating the real layout should produce a holder with all binding fields populated. A layout stripped of one required ID, including a presence-only ID like `title`, should fail with an error that names that ID. For HighlightTileViewHolder and HighlightHeaderViewHolder, a view with the right ID placed outside highlightTileContent should not satisfy the nested lookup, which pins down the search root. A direct test of the helper should cover a hit, a miss returning null, and a match nested more than one level deep.